Signing in with an account whose user data in the login response cannot be parsed currently crashes the login screen. Instead, the app should stay up and tell the user that the account is malfunctioning and that they should sign up again.

In onApiCallSuccess, the login activity passes the "data" object from the response to GetNewObject.getNewInsertNewUserWithProgressDialog and then calls setObserver on the result right away. That helper calls getNewInsertNewUser, and the comment there says that method returns null when the insert object cannot be created. The helper then calls setProgressDialog on the result with no null check, and its own comment admits it relies on creation succeeding. So a malformed user JSON causes a NullPointerException in the helper, and the activity would hit the same problem if null ever reached it.

I'm fixing both places. The helper calls setProgressDialog only when the inserter exists and otherwise returns null, the same as getNewInsertNewUser. The activity checks for null before setting the observer. If it is null, the activity shows a long CustomToast saying the account is malfunctioned and asking the user to sign up again, then returns. Nothing is inserted and no observer is set. A test should feed in unparseable user data and check that there is no crash, that the toast is shown, and that the normal path is unchanged.